In the notice list, each row's content line does not show the notice's text. It shows something else, probably the notice URL or nothing. The content of each notice (e.g. "明天放假一天") should appear under its title. A response missing the notice list should also be handled as a parse failure.

When parsing the notice list response, each NoticeMap gets `contact` from the "NoticeUrl" key. The row's content view probably displays `contact`, so the notice text itself never reaches the list. The body lives under "NoticeContact", so `contact` should read that key. `noticeUrl` is also assigned from "NoticeContact". I leave that assignment as it is for now; it looks odd and still needs a look. I also switch `optJSONArray("Noticelist")` to `getJSONArray`. Today a response without that key gives a null array, and `array.length()` then throws a NullPointerException. With `getJSONArray` it becomes a JSONException that the surrounding try probably already handles. I should confirm the catch covers it.

NoticesTest should pin down the contact fix. After the first page loads, the first row's `garten_notice_listview_item_context` TextView must show "明天放假一天", next to the existing title check for "放假通知".